The DVR monitor screen misbehaves in three ways. After the DVR is stopped, the first-connection state is not reset. Listener callbacks can still reach the activity after it is destroyed. Pinch zoom fires on almost every small finger movement instead of only on a clear spread or pinch.

In the branch that calls mDvrManager.stopDvr() instead of requestUnregisterMonitor(), mIsFirst keeps whatever value it had. The next start then probably skips first-time setup. I will set it back to FIRST_FLAG_FIRST right after the stop, matching the same reset going into DvrViewActivity. The activity also never clears the listener it registered on mDvrManager. Callbacks may keep arriving after teardown and hold on to the dead activity. So I'll add onDestroy() to call setDvrManagerListener(null) before super.onDestroy(). I still need to check that the manager tolerates a null listener.

The pinch check is wrong. The condition "newDist - oldDist < 20" is true for any change below 20, including zero and small positive changes. Zoom therefore triggers almost constantly. It should be a symmetric dead zone, so the test becomes less than -20f. A test should show that distance changes between -20 and 20 do not zoom, and changes past either bound do.